The captcha popup's web view follows every link it is asked to open, so a page can navigate it to any site. The JavaScript bridge in this popup is meant to serve only the captcha page's own site. Navigation should stay within that site, and links to anything else should simply not load in the popup.

Right now the `shouldOverrideUrlLoading` override in `CaptchaDialogActivity` calls `view.loadUrl(url)` for every URL and returns true. Whatever the captcha page links to opens in the same `WebView`, with the same bridge attached. The page is loaded from `model.getCaptchaUrl()`, so the simplest anchor is that URL's host. I'll store it in a field when the page is loaded, just before `webView.loadUrl`. In the override I'll compare the requested URL's host with it using `TextUtils.equals`, and load only on a match. I still return true either way, so the WebView never handles a foreign URL itself. I'm not sending other links to an external browser. The popup has no need for them, and quietly dropping them keeps the flow unchanged.

Edge cases: the comparison is exact, so subdomains count as different sites, and the case of the host matters. If the captcha URL itself has no host, the stored value is null. A check should confirm that such URLs never get past `TextUtils.isEmpty` with a null host. The bridge registration elsewhere probably deserves a look too. A test should pin down that a same-host URL loads, and that a different-host URL is not loaded while the method still returns true.